Several layout and menu fields have names that say the wrong thing, so the code is hard to follow. One Menu field named after the X axis actually holds a vertical start position. Some Layout constants are named as widths, tops, baselines or a sound flag, but they are used as heights, a middle line and a scroll step. Rename them so each name matches its use, with no change in behaviour.

In Menu, startX is set from (220 - items.length * lineHeight) >> 1, or from (220 - height) >> 1 when an item height is given. The value 220 is also used for top, while left uses 176, so this is a vertical offset. The drawing code then adds it to first * lineHeight or to -y to get the row position, so startY is the honest name. Style 2 subtracts Layout.soundFlag from scrollOffset every frame. Nothing about that is sound; it is the auto-scroll speed, so it becomes autoScrollStep. In Layout, textWidth and dialogTop are passed as Menu's height argument, so they become textHeight and dialogHeight. textBaselineY is used to centre text, as midHeight = textBaselineY - font height / 2, so textMiddleY fits better. dialogWidth and logoY keep their names.

This is purely a rename. Every use has to be updated in the same step, or the build fails. That means Menu, Layout, and the MainScreen constructor calls and drawing code. While in MainScreen I'll also rename phase and phase2 to leftArrowX and rightArrowX and drop the redundant (int) casts on cursorOffset. I should check that it is an int first. A test should confirm that the menu, help, about and best-times screens lay out and scroll exactly as they did before.